When the server answers without a Content-Type header, the API client should still hand back the body and treat the answer as a success. This should hold both for a plain text get and for a get parsed into a class such as Athlete. Nothing covers this case today, so a regression could go unnoticed.

The scripted test server always sets "application/json; charset=utf-8" on every answer. Because of that, no test exercises a response that has no Content-Type. Some client code may pick the charset or the parser from that header, and if so a missing header could lose the body or mark the answer as failed. I need to check that code path in ApiClient. The simplest way to cover the case is to give ApiScriptedServer a mutable contentType field that defaults to the current value, and have it skip the header when the field is null. Existing tests keep their behaviour, and I avoid adding another constructor overload.

The test runs without gzip. It sets contentType to null and calls get on an athlete URI twice. The first call is the raw get, and I check isSuccessful and the exact body string. The second is get with Athlete.class, and I check that getFirstname returns "Zoe". Passing the response's toString to the assertions makes a failure easy to diagnose.